Repository DAO lookups that return a single nullable entity, such as findPrimaryByTranslation, call the server with a nullable generic get. When the server has no matching row, that path is unreliable. A "not found" response should come back as null, so lookups fall back cleanly instead of misbehaving.

Right now findPrimaryByTranslation in this repository loads through RepositoryLoadHelper by calling _httpClient.get<ContentEntryRelatedEntryJoin?>. The type argument is nullable, but Ktor's typed get probably doesn't honour that when the server sends an empty or no-content response for a missing row. It likely tries to deserialize and throws, so the nullable return type doesn't cover the real "nothing found" case. The same pattern shows up in many generated-style repos: ClazzLog, ClazzWorkQuestion, StateDao, the category DAOs. So I want one shared fix in door's ext package, getOrNull, and not per-call try/catch blocks.

Here I only need the extra import and a switch to getOrNull<ContentEntryRelatedEntryJoin> with a non-null type parameter. The url block with takeFrom and the encodedPath build stays as it is. The same swap is needed in every repo that uses the nullable get, which includes the ones listed above. A test should pin down three things: an empty or no-content reply yields null, a normal body still deserializes, and the request URL is unchanged.